Calling from the app fails on newer Android versions. Starting and binding the SIP service with a bare action string is rejected, so no call can be placed. Opening the in-call screen can also fail when the caller is not an Activity. Both must work.

Me95040 builds its SIP service intents from only the action "com.alnedex.service.SipService". That covers the intent started with the outgoing_activity extra and the one passed to bindService with BIND_AUTO_CREATE. Since Android 5.0, an implicit intent for a service is refused at start or bind time. So the service never comes up and placeCallWithOption keeps seeing a null service. I could replace the action with an explicit component class. But pinning the intent to mContext.getPackageName() keeps the action-based lookup and the existing manifest filter, and it makes the intent explicit enough.

The in-call screen is launched with new Intent(mContext, CallInActivity.class). mContext is probably not always an Activity; it may be an application or service context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so I add that flag. A test should start, bind and dial on a recent API level and check that CallInActivity opens when the caller is a non-Activity context.